The suppression-strategy code for throwables is hard to read and maintain. Its base class, its map of suppressed exceptions, the weak-reference keys and the map's fields all carry opaque short names such as ob0, qb0, pb0, a and b. I want these given descriptive names so the logic for recording suppressed exceptions, and for cleaning up entries whose throwables were collected, can be understood. Behaviour must not change.

Today ThrowableSuppressionStrategy extends ob0 and overrides a(parent, suppressed). It rejects self suppression with an IllegalArgumentException. It then drains the ReferenceQueue held in qb0.b, removing each cleared reference from qb0.a. Finally it looks up the parent with a pb0 key built without a queue and, if nothing is there, puts a Vector of capacity 2 under a queue-registered pb0, falling back to the existing list on a race. None of this is wrong. The names just hide what each piece is.

I'll rename the base to SuppressionStrategy and the method to addSuppressed. The fields become suppressions and queue on a SuppressionMap holding a ConcurrentHashMap of weak references to lists. The key becomes ThrowableWeakReference. This is a rename, not a redesign: the lookup-key-without-queue trick and putIfAbsent stay exactly as they are. SuppressionHandler also has to move onto SuppressionStrategy with addSuppressed. The null-checked variant gets the same treatment, and callers of the old method name probably need a look too. A test should pin down three things: self suppression still throws, repeated additions land in one list, and collected keys are purged.